The file-management screen no longer lines up with the shared helpers it depends on. It still calls the old single-letter click and dialog helpers, reads and writes the list adapter's state, items and selection as properties, opens the delete warning through an intermediate launcher object, and matches bus events on a field that events no longer use for their key. Its sibling adapters have already moved to the descriptive helper names. This screen should build against the same helpers. Edit mode, back handling, refresh after a conversion, delete, share and info should all behave exactly as they do now.

Right now the fragment wires its header buttons through `mContext?.t({...})` and shows file details with `FileInfoDialog(it).c(childFragmentManager)`. Nobody can tell what those names do without opening them. The adapters next to it already call `setViewsClickAlphaWithTrigger` and `clickAlphaWithTrigger`, and the bottom dialog base imports a `showDialog` extension. So I'm switching this screen to the descriptive names as well: `setViewsClickWithTrigger` for the click wiring and `showDialog` for the info dialog. I'm keeping the plain-trigger variant rather than the alpha one the adapters use, so the header buttons keep their current feedback.

The adapter accesses need the same treatment. `exitEditMode`, `handleBackPressed`, the reload path and the share/info branches all use `manageFileAdapter.state`, `.items` and `.selectedItems` in property form. I'm moving them to `setState`/`getState`, `setItems` and `getSelectedItems()`. My working assumption is that the adapter declares these as explicit methods and Kotlin property syntax no longer resolves to them, but I still need to confirm that in the adapter itself. The order inside `exitEditMode` matters. The adapter state is set to Read first, then `FlagStore.post("manage_state_change", ...)` reads it back, so listeners still receive Read.

For events, `ConvertFileAdapter` now calls `FlagStore.post("convert_file_complete", "")`, and `FlagStore.post` builds `MessageEvent(key, data)`. The fragment switches on `messageEvent.type`, so I'm changing it to `messageEvent.message`. That assumes the key passed as the first constructor argument is exposed under that name, which I still need to check in `MessageEvent`. If the field is wrong, the `when` silently misses and the list stops refreshing after a conversion. That failure would not show up as a crash, so it is the part I most need to get right.

The delete warning moves from `WarnDialogFragment.launcher.showWithTitle` to `WarnDialogFragment.showWithTitle`, which matches the other adapters. The arguments stay as they are: context, `childFragmentManager`, 0, then the title and message resources. Several behaviours must survive unchanged. `idManageSelectAll.tag` is still set to false before any click handler can cast it. Share still does nothing when the selection is empty. Info still shows only the first selected item and does nothing when there is none. The reload path still casts the query result to a mutable list and sorts it by modify time before handing it to the adapter.

A test should pin down these points:
- `handleBackPressed` returns true in Read.
- In any other state, `handleBackPressed` leaves edit mode, returns false, and posts "manage_state_change" with Read.
- Posting "convert_file_complete" through `FlagStore` actually reaches the `when` branch and reloads the list.
- Share with an empty selection does nothing.
- Info with an empty selection opens no dialog.
- The delete menu opens the warning dialog on `childFragmentManager`.